GameBoxLauncher still calls the older helper classes for callbacks, logging, resource lookup, toasts, settings access and error reporting. The rest of the SDK is moving to a renamed set of these helpers. Until this class moves too, the module is inconsistent with its neighbours and will probably stop compiling once the old names are retired. The class should use the same helpers as the surrounding code. Every launch path should behave exactly as it does today: the game box start, the fallback to the web page, the toasts, the logged intent keys and the error report.

Right now startGameBox logs the intent action and the extra keys through Logger.debugFormat. If the activity is alive, it starts the intent, reads the enter and exit animations from AppContext.Settings, and reports AlResult.OK to a ResultCallback<Void>. If the activity is not alive, it shows a toast through ToastUtil with a ResUtil string id, logs a retry note and reports BAD. If an exception is thrown, it toasts, prints the stack trace, and builds an ErrorReporter with tag("operate.gamebox.launch_app"), the intent, the error and the activity's class name, then reports BAD. The builder methods toGameForum, toGift and toStrategy resolve titles through ResUtil.getString and ResUtil.getStringId, and withTraceText resolves its trace text through ResUtil.getString. launchOrFallback takes the same callback type and falls back to GameLauncher.launchGameUrlWithTextId with a ResUtil string id.

The problem is not in the logic. The neighbouring classes are being moved to a renamed set of helpers. ActionRouter, PayStatusPoller and HeartbeatMonitor now use ResultCallback4, Logger2, ResHelper, ToastUtils and Prefs. Leaving this class on the old names makes it the odd one out, and it would block removing the old helpers. So I'm doing a mechanical migration:
- ResultCallback becomes ResultCallback4.
- Logger becomes Logger2.
- ResUtil becomes ResHelper.
- ToastUtil becomes ToastUtils.
- AppContext.Settings becomes AppContext.Settings2.
- The reporter's tag(...) call becomes event(...), with the same event string.

I could add thin aliases or adapters so this file keeps the old names. That would leave two sets of names alive and hide where the old ones are still used. A direct rename at each call site is clearer and matches how the other files are being handled.

Some details need care. ActionRouter swaps a getString3 call for ResHelper.getString, but this file already uses the plain getString form with a single int argument. So here it is only a class rename, including in withTraceText, where the argument is the caller's raw id. The debug log must keep logging only keySet() and never the extra values; the comment about the access token stays. The settings object is only read for enterAnim and exitAnim, so I need to confirm that Settings2 exposes those same fields. I also need to check that Logger2.debugFormat and debugValue take the same arguments as the old methods. HeartbeatMonitor's migration turned Logger.info into infoValue, so the method names don't always carry over; debugFormat and debugValue look like they do.

launchOrFallback is public, and its parameter type changes. Every caller that passes a ResultCallback<Void> has to switch to the new type, and I still need to check where those callers are. The anonymous callback inside this class, created where the external trace extra is put on the intent, also has to become a ResultCallback4<Void>. Otherwise it won't match startGameBox's new signature. AlResult stays as it is in all of these, so onResult(AlResult<Void>) bodies don't change.

For tests, what matters is that behaviour is unchanged.
- With a live activity and a resolvable intent, the callback gets OK, and the transition uses the configured animations.
- With a dead activity, the "start_error_activity" string is toasted and the callback gets BAD.
- When startActivity throws, the error report carries the event name "operate.gamebox.launch_app", the intent, the exception and the activity's simple name, and the callback gets BAD.
- With a null or unresolvable intent, launchOrFallback goes to the GameLauncher URL path with the "from_publish" string id and never touches the callback.
- The titles set by toGameForum, toGift and toStrategy resolve to the same strings as before.
- toGift still toasts the "no_gift" message when the action contains GAME_DETAILS.